The user-data sync worker hands its work to a separate run helper, but that helper does not reliably run the sync the worker was injected with or log through the worker's logger. A scheduled sync should execute the injected sync and report success or retry.

Today `doWork` switches to `ioDispatcher`, builds `SyncUserDataRun` from the bare `syncUserData` lambda, and invokes it. Inside, the helper calls `flowBuilder.runWithDispatcher(Unit)` and logs through `logger`. Those names do not line up with the single lambda the worker passes in, so the helper probably is not wired to the worker's own dependencies. Rather than thread more constructor arguments through one by one, I want the helper to take the worker itself. It then reads `syncUserData` and `logger` from it, so I widen `syncUserData` from private to internal, matching `logger`. I also call an explicit `run()` instead of relying on an invoke operator.

The helper's constructor and entry point have to change with this. I should check that nothing else still constructs it the old way. A test should pin down that a run which completes returns `Result.success()` and logs the finish message. It should also cover the documented mapping of exceptions from the flow to retry, and check that `CancellationException` gets its own handling instead of becoming a plain retry.